The getters on CellularInfo have misleading names. getCc returns the network MCC, getMcc returns the network MNC, getMmc returns the SIM MCC, and getImei returns the SIM MNC. Each should be named for the value it returns, so callers stop picking the wrong one.

Right now CellularInfo stores networkMcc, networkMnc, simMcc and simMnc, but its getters are named after the compat_reg_params query slot that, according to the class comment, WabiService fills with each value. That makes getMcc quietly return the MNC. It also leaves getMnc as a second accessor for networkMnc. getImei does not return an IMEI at all. Anyone reading a call site has to check the class comment to know what they get. I'm replacing the getters with getNetworkMcc, getNetworkMnc, getSimMcc and getSimMnc, dropping the duplicate, and cutting the comment down to a plain description.

I'm renaming rather than only rewriting the comment, because the misleading names are the trap. With the old names gone, every caller will fail to compile until it is fixed. ChosenNumberActivity currently calls getCc and getMnc for mcc and mnc, and becomes getNetworkMcc and getNetworkMnc. WabiService and any other users probably call the old names too and still need a look, so each query slot keeps receiving the same value as before. A small test should build a CellularInfo with four distinct values and check that each getter returns its own field.